The splash screen's ad-config request passes the HTTP method as a bare number 1, and the privacy-policy span passes its flag as a bare 33. Neither says what it means. A reader must look up Volley or Android constants to know what is sent. The aim is for both to read plainly, with no change in behavior.

In the splash activity, the SplashRequest is built with the literal 1 as its method argument. In Volley's numbering, 1 is POST. I want to write Request.Method.POST instead, which needs an import of com.android.volley.Request. The value stays the same, so the request is still a POST to apiUrl with the same holder and callbacks, and caching stays off. I'm not writing a local constant or a comment, because Volley already provides the named value. The same cleanup applies in AcceptPrivacyPolicy. The 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment that explained 33 can go.

I should still check the SplashRequest constructor. Its second parameter is probably passed straight to Volley's Request as the method. If it is, POST goes through unchanged. A test could check that the built request's getMethod() equals Request.Method.POST. It could also check that the span over characters 44 to 58 still has the exclusive-exclusive flags.